On a BungeeCord arena server, saving a player's stats to the database also refreshes the hub scoreboard whenever the player isn't in an arena. Players there have no hub scoreboard, so this causes errors, for example around a game start. Saving stats should work without touching the hub scoreboard on arena servers.

Right now saveData, when the database is enabled, runs an async task. The task maps dataValue to an Enums.mySQLDate constant, writes the value through plugin.getDataBase().set, and then calls updateScoreboardHub if getArena() is null. On a BungeeCord arena server a player can have no arena at that moment, for instance before joining or while a game is starting, but no hub scoreboard exists there. The refresh is wrong in that case and probably ends up in an error.

The narrowest fix is to tighten the existing condition. The refresh should also require that the plugin is not running as a Bungee arena server, meaning !plugin.isBungee() or a server type other than Enums.ServerType.arena. The database write itself stays as it is. Lobby servers and non-Bungee setups keep refreshing the hub scoreboard as before. I should also update the Javadoc to state this rule. I haven't confirmed whether the file-based else branch has the same issue, so that still needs a look. The Bungee test should assert that the arena server prints no "[error]" output when players join and the countdown runs.